The Javadoc comments in TaskRecord wrap earlier than the project's line-length setting allows. This makes them look inconsistent with other reformatted code and creates noise when the formatter runs. Reflow the class and field comments to the configured width without changing any wording.

TaskRecord is a plain data holder with two Javadoc blocks. The class comment explains that fields are boxed and nullable except the primitive storageSize. The comment on downloadState says the no-arg constructor leaves it at -1 and the full constructor overwrites it, even with null. Both blocks break a line before they need to. In each, the next word, "is" or "with", would still fit on the line above under the formatter's width. That is probably why a formatter run rewraps them. I will reflow both comments so each line fills out before breaking. The text stays word-for-word identical.

This is whitespace only inside comments. Field declarations, the downloadState default of -1 and everything else stay as they are, so behaviour cannot change and no test is needed. Other files don't need to change. I'll still run the formatter over the whole file to check that it leaves nothing else to adjust.